Two tiles in the More tools grid on the home screen do not reach a working screen. "DOC Scanner" and "Bar Code" both open the PDF tools host with their tile title, but the host has no screen for either name. Tapping "DOC Scanner" should open the document scanner's camera, and tapping "Bar Code" should open the camera already set to bar-code scanning.

The host's screen choice maps the name passed under "FRAGMENT TO OPEN" to a fragment. "QR Reader" maps to QrBarCameraFragment and "Modify PDF" puts a flag into args. Nothing matches "Bar Code" or "DOC Scanner", so those tiles reach no screen of their own. For bar code I can reuse QrBarCameraFragment and put "BarCodeScanFragment" under the "QrBarcodeScanFragment" key in args, the same way Modify PDF passes its flag. Going by how the fragment is meant to read that key, any value other than "QrScanFragment" probably selects bar-code mode. That still needs a check. I also accept the literal "BarCodeScanFragment" as an alias, like the other fragment-name aliases.

The scanner camera is its own activity, CustomCameraActivity, and is not a fragment. MoreToolsFragment.openCustomCamera already starts it that way, so I do the same here. I start the activity, finish the host so no empty host is left behind, and return null so no fragment is attached. The callers need a look to confirm they handle a null return. I also need the Intent and CustomCameraActivity imports. A Robolectric test should tap tile 0 and tile 3. For tile 0 it should check that CustomCameraActivity starts and that the host is finishing. For tile 3 it should check that the camera opens in bar-code mode.